When typing quickly in search, the results list can briefly show results for an older query instead of the current one. Leaving the screen while a search is still running can also end with errors rather than a clean stop. Only results that match the latest query should ever reach the list, and a search that finishes after the screen is torn down should simply be dropped.

Right now the worker path builds a SearchAdapter and assigns it straight to this.searchAdapter from the background thread. It then posts an empty message 20, and the main thread reads whatever the field holds at that moment. Two searches in flight can overwrite the field in either order, so the main thread may attach an adapter for a query that is already outdated. queryId is a plain long that is bumped on the main thread and compared on the worker, so the worker may not see the newest value. The worker also dereferences this.mainHandler directly, but teardown sets it to null, so a late search can hit a null handler. Teardown also calls getLooper().quit() on what is the main handler. That looper must not be quit, and the call probably throws, which the empty catch swallows before mainHandler is nulled.

I make queryId volatile. The worker keeps the adapter in a local, copies mainHandler into a local, checks it for null, and sends the adapter as the message object with the query id in arg1. On the main thread, message 20 assigns searchAdapter and sets it on resultsView only if arg1 still equals (int) queryId. That gives one check at the point where the view is touched. Squeezing the id into an int only matters after about four billion searches, which is acceptable. I drop the quit() call and keep removeCallbacksAndMessages followed by nulling. A test should pin down that when two searches finish out of order, only the newer adapter is attached, and that finishing a search after teardown does not throw.